In the Jira automation workflow plugin service implementation, the field and constructor parameter that hold the RemoteAutomationRequestExtenderDao are named with their words out of order ("remoteRequestAutomationExtender…" instead of following the type name). This mismatch makes the code harder to read and search, and invites confusion with other "remote request" names in the class. The field, the parameter and every use of them should be named consistently with the DAO type. Behaviour must not change.

The service keeps a final field for the DAO that persists remote automation request extenders. The constructor takes it as a parameter, and the method that builds a RemoteAutomationRequestExtender calls save on it after setting the server, the automation request and the value sent for sync. The type is RemoteAutomationRequestExtenderDao, but both the field and the parameter are called remoteRequestAutomationExtenderDao, with "Request" and "Automation" swapped. Nothing is broken. The name simply doesn't match the type, so searching for "remoteAutomationRequestExtender" misses it. It also sits awkwardly next to the local variable remoteRequestExtender in the save method.

The fix is a plain rename to remoteAutomationRequestExtenderDao in the field declaration, the constructor parameter, the assignment in the constructor, and the single save call. I rename the parameter together with the field so that the this.x = x assignment stays unambiguous. If I renamed only one of them, the assignment would either read oddly or, worse, silently assign the parameter to itself if I got it wrong. I'm leaving the local remoteRequestExtender alone: it's a short local name, and it doesn't pretend to be the type name. This is constructor injection, so the parameter name doesn't affect wiring by type. I should still quickly check whether any configuration injects beans by parameter name, and if so update it.

The field is private, so other classes can't reference it. Within this file, I need to make sure no other occurrence of the old name remains, or compilation will fail. Behaviour is unchanged, so no new test is needed. The existing tests that build this service and check that the extender is saved with the right server, automation request and sync value should still pass and are enough to pin that down.